Observers that close the loading dialog after a network call do it inconsistently. Some call LoadingDialog.dismiss() and some call LoadingDialogHelper.dismiss(). Every observer, including the modify-phone submit flow, should close the dialog through one shared entry point, so the behaviour is the same everywhere and easy to maintain.

ModifyPhoneSubmitObserver calls LoadingDialog.dismiss() in three places: onCompleted, onError, and at the top of handleModifyPhoneResult, before the status check. After that check, status 200 toasts success and finishes the activity. Other observers use either LoadingDialog.dismiss() or LoadingDialogHelper.dismiss(), so there are two ways to hide the same spinner. I want one name, LoadingDialog.hideLoading(), and every observer switched to it. Leaving the mix in place would keep the split going. Some other files I'm touching probably still need their imports adjusted, since they referenced LoadingDialogHelper.

The call sites stay exactly where they are. The dialog still closes on completion, on error and at the start of result handling, whatever the status. A successful result leads to handleModifyPhoneResult and then onCompleted, so the dialog gets hidden twice. hideLoading must therefore tolerate an already-closed dialog, and a test should cover that. A test should also check that the dialog is hidden on both the 200 path and the failure path.